The restart lambda for ScaffoldSuite is hard to read and easy to break. Its fields are named after the wrong things: the window insets sit in a field called bottomBar, the modifier in one called tabs, the trailing slot in content, the bottom bar in trailing, and the real content in slotContent. The constructor and invoke use meaningless parameter and local names. Anyone checking that invoke forwards arguments in the right order has to trace every assignment by hand. Each field and parameter should carry the name of what it holds, with recomposition behaviour and argument order exactly as they are today.

Today ScaffoldSuiteLambda captures twenty-one constructor arguments and replays them into ScaffoldSuiteKt.ScaffoldSuite when invoke runs. The values travel correctly, but the names lie. The constructor stores modifier in $tabs, windowInsets in $bottomBar, trailing in $content, bottomBar in $trailing and content in $slotContent. The class comment even describes this crossover, as if it were intended. Invoke then copies $content, $subtitle and $default into locals with unclear names like composableLambdaImpl and i3. It computes the changed word as i2 and calls a helper with the unclear name RecomposeScopeImplKt.a. The call only works because two wrong names cancel each other out. That is exactly the trap the existing comment warns about: reordering either side shifts the long colors and the composable slots.

The need is readability and safety under future edits. I want every field named after the ScaffoldSuite parameter it feeds. I also want the constructor parameters to carry the same names, so each assignment reads as this.$x = x. Invoke should then pass the fields straight through in constructor order, with no intermediate locals. I won't change the field types or the constructor signature's order. $bottomBar becomes a ComposableLambdaImpl field holding the bottom bar, and the insets move to a new $windowInsets field of type AndroidWindowInsets. $tabs becomes $modifier, and $slotContent goes away because $content now holds the real content. The numeric parameters get descriptive names: changed, bottomBarElevation, bottomBarColor, bottomBarContentColor, title, label, changed1, changed2 and defaults.

I could simply fix the class comment and leave the fields alone. But the comment would still describe a mismatch that every reader has to keep in their head. The sibling lambdas I'm touching alongside this one get the same treatment. AlertDialogContent now names its flag words changedFlags1 and defaults. ScreenContent and ScreenContentLambda drop the obj/i names in favour of descriptive ones. Renaming throughout keeps these classes consistent. For the flag helper I'll call it as updateChangedFlags, the name AlertDialogContent already uses. I still need to confirm RecomposeScopeImplKt exposes that name and that nothing else relies on the short one.

The behaviour must stay bit-for-bit the same. Only the first of the two changed words passed after the composer gets bit 0 forced, as this.$changed1 | 1, so a restart runs the body instead of skipping. $changed2 still goes through updateChangedFlags as captured. $default stays last. The plain $changed still goes before the content slot as an ordinary argument. The Integer passed to invoke is still only null-checked through getClass, so a null or a non-Integer still throws. The four longs are the trap. bottomBarColor, bottomBarContentColor, title and label share a type, and so do the composable slots, so a wrong order would still compile.

Callers construct this class positionally, and the order is unchanged, so they need no edits. Still, I should search for anything that reads the old field names directly ($tabs, $slotContent, and the old meaning of $bottomBar or $trailing). Renames like these break at compile time, which is good, but the type change on $bottomBar is the one most likely to surface somewhere.

A test should build the lambda with a distinct, recognisable value in every slot. It should invoke the lambda with a composer and an Integer, then assert that ScaffoldSuite receives each value in its original position. It should especially check that trailing lands fifth, that the bottom bar follows it, and that content lands after the plain $changed word. It should check that the first flag word arrives with bit 0 set, that the second arrives unchanged apart from updateChangedFlags, and that the defaults word comes last. A null second argument should still throw.